When a network request fails on the goods screen, nothing happens: the user gets no message and the screen stays as it was, so a failed load or a failed goods action looks like nothing happened. Failed requests should tell the user so with a short message, and other screens in the app that also fail silently should do the same.

Each request in GoodsActivity passes a callback whose onError(Throwable, boolean) is empty, so a transport failure is simply swallowed. Several other activities and fragments work the same way, and some carry comments saying errors show nothing. I want each onError to call ToastUtil.showMessage(activity, …), since that helper is probably what the rest of the code already uses for user messages. Generic data loads get "数据加载失败！". The goods-list load gets "商品数据加载失败！" and the goods operation gets "商品操作失败！", so the user can tell which one failed. Elsewhere, the price change gets "价格数据修改失败！" and order assignment gets "该订单指派失败！".

I am leaving onCancelled and onFinished as they are, and any list or screen state stays unchanged on error. The old comments that say errors show nothing are now wrong, so they need rewording. A test should force a request failure and check that the matching toast appears.